Several methods in the game-state class take a snapshots client parameter named exactly like the class's own snapshots client field. The shadowing makes it hard to tell, particularly inside the asynchronous callbacks, whether the code means the argument or the stored client. One place has to qualify the field with the outer class name just to reach it. The conflict handling also declares two snapshot locals that nothing reads. I want these methods tidied so each name refers to one thing, with no change to how loading, saving or conflict handling behaves.

Today `loadFromSnapshot`, `processOpenDataOrConflict` and `saveSnapshot` each take a `SnapshotsClient` parameter called `mSnapshotsClient`, the same name as the instance field. The `m` prefix is the class's own convention for members, so a parameter carrying it is misleading. In `loadFromSnapshot` and `saveSnapshot` the first real work is `this.mSnapshotsClient = mSnapshotsClient`, and the right side only reads correctly if you already know the parameter shadows the field. Inside the nested success callback in `loadFromSnapshot`, the call to `SnapshotCoordinator.getInstance().discardAndClose` has to spell out `GameState.this.mSnapshotsClient`. A bare `mSnapshotsClient` there would bind to the captured final parameter, not the field.

The fix I want is a rename of those parameters to `snapshotsClient`, leaving the field name alone. The field is used across the class, and the parameters are the odd ones out. Once the parameter no longer shadows it, the qualified reference in the discard call can become plain `mSnapshotsClient`. It then resolves to the same field it reached before, so the discard still goes through whatever client the field holds when the callback runs. That is the current behaviour, and I'm not changing it. One thing to check is that none of the anonymous classes between that call and the outer class declares a member of that name. If one did, the unqualified name would bind to it instead.

In `processOpenDataOrConflict` the parameter is used only to forward to the recursive `loadFromSnapshot` calls, once in each branch of the null conflict-id test. Both calls just take the new name. The same method pulls `conflict.getSnapshot()` and `conflict.getConflictingSnapshot()` into the locals `snapshot` and `conflictSnapshot`. As far as I can tell nothing in the method reads either one. The non-null branch calls `conflict.getSnapshot().getMetadata()` directly. I'll drop both locals. Calling `getConflictingSnapshot()` only for its side effects is unlikely to matter, but I'll confirm nothing later in the method relies on those locals before deleting them.

There's one more small cleanup in the conflict-resolution continuation, where a `message` local exists only to be passed to `new Exception`. I'll inline it and keep the text "Could not resolve snapshot conflicts" exactly as it is, in case anything matches on it.

I'm deliberately not doing the alternative of removing the parameters and having callers set the field first. That would change the public shape of `loadFromSnapshot` and the package-level `saveSnapshot`, and push ordering rules onto every caller. It would also make the recursive conflict reload depend on state rather than explicit arguments. A pure rename keeps every signature the same in type and position, so callers need no edits and nothing outside this class has to change. I also won't touch the field-versus-captured-value question in the discard call. Only the spelling changes, and the field it refers to stays the same.

Since this is meant to preserve behaviour, a test should pin down the existing flows rather than anything new. A load should store the passed client in the field, open, read, call the listener and discard through that same client. A load whose open reports a conflict should restart with the original metadata when the conflict id is null, and with the metadata of `conflict.getSnapshot()` otherwise, passing the same client along each time. A save should store the client and only notify its listener after the commit succeeds. A failed conflict resolution should still raise an exception with the unchanged message.